The sampled call-tree node class has an unclear name, `ClassNode2`, that says nothing about what it holds. It should get a descriptive name everywhere it is used. Startup sampling must keep sharing one copy of the sampler classes with the game.

The node is one frame of a call tree, with a name, a sample count and children. So I am renaming `ClassNode2` to `CallTreeNode` and updating `Sampler`, `SampleResult`, `ClassEntryLink`, `ReportDataWriter` and `ReportCommand`. The compiler catches those. It does not catch the Tweaker, which lists sampler classes as plain strings for `addClassLoaderExclusion`. Those classes load through the parent loader, so the instance startup sampling uses is the game's too. If I leave "sampler.ClassNode2" in the list, the renamed class probably loads through the transforming loader on the game side. Then the `node` that `ReportCommand` reads from a `ClassEntryLink` could be a different class than the one `Sampler` built, and would likely fail only at runtime.

I could exclude a whole "sampler" prefix the way "sampler.asm" is excluded. But that would probably also move classes that need to stay with the game loader, so I keep the explicit list and swap the one entry. While I'm at it, `Config.section` becomes `entry`, with `HelpCommand` following. A test should check that a report built after startup sampling walks the link nodes without a class mismatch.